The serializer for ReactionStoriesModel, and its siblings for EdgesModel, ReactionAggregateUnitFragmentModel and ReactionPageProductAttachmentFieldsModel, refer to the models by a dotted nested-class path under FetchReactionGraphQLModels. The model types actually used are probably standalone classes whose names contain a dollar sign, such as FetchReactionGraphQLModels$ReactionStoriesModel. So these serializers either fail to build or register against the wrong class. Each serializer should target the real model type, so registration with FbSerializerProvider succeeds and a ReactionStoriesModel, including its edges, serializes correctly again.

Today the serializer names its model as FetchReactionGraphQLModels.ReactionStoriesModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, writeModel and writeFields. The body is fine. writeModel calls AutoGenJsonHelper.initProvider before the null check, returns early for a null model, and otherwise writes fields. writeFields writes session_id as a plain value and hands edges to the provider. I think the model is probably declared as a top-level class named FetchReactionGraphQLModels$ReactionStoriesModel rather than as a member of FetchReactionGraphQLModels. If so, the dotted path does not resolve and the code breaks.

The fix is to spell the type as FetchReactionGraphQLModels$ReactionStoriesModel wherever it appears, and do the same in each sibling serializer, including EdgesModel as FetchReactionGraphQLModels$ReactionStoriesModel$EdgesModel. I could instead move the models back inside FetchReactionGraphQLModels. That would be a much wider change to the model classes and to everything else that uses them, so I'd rather align the serializers with the types that exist. Consistency matters here. The register key is the class object the provider looks up at runtime. If one serializer registers under the wrong class, edges written through the provider would miss the EdgesModel serializer. The null path, initProvider ordering and field keys all stay the same. The matching deserializers and any other references to the dotted names still need a look.

A test should register the serializers and serialize a ReactionStoriesModel with a session id and one edge. It should check that session_id is written and that the edge comes out with its "node" key, which proves the EdgesModel serializer was found by class. It should also check that a null model goes through the early-return path without error.